On the all-classes screen, the dashed divider lines between course rows in each day's card grow thicker or darker as you scroll back and forth. The dividers should look the same no matter how often a day's card is rebound, so the list stays readable.

Each time the outer adapter binds a day, it builds a new divider decoration and adds it to that day's inner recyclerView. It also sets the dash color and the 15dp left and right offsets. The outer rows are recycled, so an inner list that has been bound before already carries decorations from earlier binds. Every rebind stacks one more on top, and the dashes end up drawn over each other. The inner adapter is already replaced on every bind, and that part is fine. The problem is only the decoration, which accumulates.

I plan to guard the add with a view tag on the inner recyclerView, keyed by the rvClass id, and store the decoration there the first time. I could also remove the old decoration before adding a new one, but that needs the old instance anyway. The look never changes from day to day, so keeping the first decoration is enough. One leftover: a fresh decoration object still gets configured on every bind and then thrown away, which is wasteful but harmless. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.